The block classes in the game scene have names that hide their purpose. The hidden 2×2 block is called CollectibleItem, and the bonus block is called PickupSprite. The mushroom that each block spawns refers back to that misleading type. The names should describe what each block actually is, so the level-loading and spawn code are easier to follow.

MushroomPickup holds a final owner field and takes it as its first constructor argument. The field is typed as CollectibleItem. Going by its doc comment, that class is really the block that covers a 2×2 patch of game.blockGrid, is hit once from below, and spawns whatever its first spawnData entry names. GameScene builds it while filling hiddenBlockCols and hiddenBlockRows, so it is the hidden block. The bonus block goes through the same kind of rename, and so do its spawns, which become BonusBlockMushroom, BonusBlockStar and BonusBlockDiamond.

Once CollectibleItem becomes HiddenBlock, MushroomPickup stops compiling unless its field and constructor parameter use the new type. Behaviour does not change: the owner is still stored the same way, and super still receives the same arguments. The class name MushroomPickup itself stays the same here. Whatever in the hidden block's own code constructs this mushroom still needs a look, but it probably already passes this and so needs no edit. There is no behaviour to test. A clean build is the check, along with a search for leftover references to the old names, including comments.